The web-link tests still set up the URL router themselves, through a block marked as temporary until the NBA application starts the router on its own. The application is now meant to do that. The tests should rely on the application's real startup, so they check what ships.

In its setup, WebLinkTest gets the Robolectric application and starts the Facebook init provider. It then calls YCUrlResolver.init itself, choosing NBAHomeActivity or HomeActivity from Config.isCardsStyleApp() and passing GameStatsTabActivity. After that it assigns BaseApplication.urlResolver. The comment marks all of this as temporary until NBAApplication starts the router. The router is now probably started by the application, so this block only duplicates that work. It could also hide a case where the application fails to start the router. I am dropping the block outright rather than keeping it as a fallback, because a fallback would keep masking exactly that failure.

YCUrlResolverTest carries the same temporary block, so it goes there too. Its drawer assertion also changes: with bottom navigation the "more" menu sits on the END side, so it checks ExpandableNavigationMenu.isBottomNav(). The follow-link tests should now pin down that links resolve using only what the application wires up at startup. I still need to check where NBAApplication sets BaseApplication.urlResolver, and that Robolectric runs that code before setup.